Local variables in HitUrlSupplier use generic names like `str` and `string` that say nothing about what they hold. The same vague naming shows up in neighbouring classes. The values should carry descriptive names so the code is easier to read and review, with no change in behaviour.

HitUrlSupplier builds the "hitUrl: $url" string in `hitUrlMessage`. It stores it in a local called `str`, and `invoke` keeps the result in a local called `string`. Both hold the same message. A reader has to trace the assignments to see that. I plan to call both `message`, which matches what they are. The same pass is renaming `p0`/`p1` and `string`/`s` locals in other classes. This is purely a rename.

The counter arithmetic on `scratchCount` and `sequence` is not touched, and neither are the branches that throw NullPointerException. That includes the path in `invoke` that builds the message and then throws anyway. Renaming a local can't collide with anything here: no other local in either function is called `message`, and the class property is `url`. The code should compile as before. Any existing test of `invoke`'s return value and exceptions should still pass unchanged. A new test isn't really needed for a rename.